The system settings screen gets out of step with reality when requests fail. If changing the sound setting hits a network error, the progress dialog never goes away. If the touch-unlock toggle fails because there is no network, the server returns an error code, the reply cannot be parsed, or the request errors out, the checkbox keeps showing a setting that was never saved. Key events other than Back never reach the screen's views. Logout can also go ahead after pending lock uploads were rejected by the server. Failures should leave the UI showing the true state, and logout should only follow uploads the server accepted.

There are several small faults here, and they share a pattern: a failure path leaves the screen in a state that does not match what happened. For the sound toggle, `onError` already shows the network error and puts the checkbox back, but it never closes `pd`, so the dialog spins forever. I add `pd.cancel()` there, next to the other cleanup.

The touch-unlock toggle is driven from `onClick`. With no network, it only shows `words_checknetwork`, and the box stays flipped. I set it back to `!isOpenTouchUnlock` in that branch. In `MethodCallBack`, a nonzero `errorCode` shows the message, a parse exception is just printed, and `onError` only calls super, so in all three cases the box keeps the unsaved value. My fix is to flip the box back on the error-code branch and to make `onError` dismiss `pd` when it is non-null and flip the box back. The catch block then routes into `onError`, so a bad reply is handled like a failed request. The toggle goes through a click handler, not a checked-change listener, so calling `setChecked` probably will not send the request again, but I want to confirm that. I also need to check whether `MethodCallBack` serves other requests besides touch unlock. Its success branch already checks a request path, and an `onError` that flips `touchUnlockCheckBox` for every request would be wrong if it does. I also want to be sure that nothing in the error-code branch can throw after the flip, because the catch would then flip it a second time.

`dispatchKeyEvent` handles Back on `ACTION_DOWN` by finishing, but for every other event it returns false without calling super. That swallows the Back key-up and every other key before any view or handler sees it. I could have kept the override and added more special cases. Calling `super.dispatchKeyEvent(event)` for everything except Back-down is the minimal change and restores normal dispatch. I also update the comment.

The logout path uploads each unuploaded key with `lockInit` and logs out once `bindAdminNum` equals the list size. Today `onResponse` counts every response, including HTTP error statuses and bodies with a nonzero `errorCode`. So a batch the server rejected still ends in logout, and those keys are lost. I treat a null body (Retrofit gives a null body for error statuses) or a nonzero `errorCode` as a failure by calling `onFailure(call, null)` and returning before the increment. Reusing `onFailure` keeps one failure path and avoids duplicating its handling. I need to check that the existing `onFailure` body copes with a null throwable, for example if it logs `t.getMessage()`. The counter comment changes to say it counts accepted uploads. Callbacks still arrive on the main thread, so the increment stays unshared.

Other screens are being cleaned up in the same pass: `RegisterActivity` gets a timer cancel and an input-type fix, and `PersonalAccountActivity` gets an EventBus unregister. This file only needs the edits above.

Tests should cover several cases. A sound-toggle network error should leave no dialog showing and the box restored. For touch unlock, three cases should each leave the box at its prior value and no dialog showing: a nonzero `errorCode`, a malformed reply, and no network. Pressing Back should still finish the screen, while other keys reach focused views. For logout, a batch where one `lockInit` reply has an HTTP error or a nonzero `errorCode` must not log out, and a batch where all succeed must.